RestoreFragment has redundant parentheses, around the Done-action check in its editor listener and around the cast of the host activity to AuthFragmentCallback. This clutter should go so the code reads cleanly, without any change to restore triggering or callback wiring.

In RestoreFragment the editor-action listener tests `(actionId == EditorInfo.IME_ACTION_DONE)` wrapped in an extra pair of parentheses inside the `if`. The callback setup assigns `((AuthFragmentCallback) getActivity())` to mCallback with an outer pair that does nothing. Both forms are legal. They just add noise. This belongs to a broader tidy-up. Elsewhere I'm inlining throwaway locals, dropping `0 +` and a needless cast, and renaming getDrawable2 to getRippleDrawable.

I only remove the wrappers and touch nothing else. Restructuring the try/catch, or replacing the cast with an instanceof check, would change how the failure surfaces. The current catch rethrows a ClassCastException whose message names the activity, and I want that unchanged. Behaviour is identical, so there is no new test to write. Any existing coverage should still show that Done calls restore() and returns true while other actions fall through, and that a host without AuthFragmentCallback still gets the same exception message.